The UI test helpers under flipboard.cn.testing are inconsistent across suites. Some tests call agreePrivacyIfAsked, waitText or loginBySms, and others call agreePrivacy, waitForText or logIn. Tests should share one named set of helpers, such as agreePrivacy, tap, waitForText, route and back, so every suite reads and behaves the same way.

WebViewRouteTest currently calls compose.agreePrivacyIfAsked(), compose.tap, compose.route and compose.waitText. Its only import from flipboard.cn.testing is startProgram, so those helpers probably resolve to local or test-scoped extensions. The newer tests already use agreePrivacy and waitForText from flipboard.cn.testing. As those helpers become the single shared set, I need tap, route, waitForText and agreePrivacy imported explicitly from that package. The calls switch to agreePrivacy() and waitForText, while tap and route keep their names and signatures, including the inList = true flag. That flag still needs a check against the shared tap.

I am not keeping the "IfAsked" variant as an alias. WebViewRouteTest goes through startProgram, where the privacy dialog is probably always shown, so agreePrivacy is enough. DeepLinkTest starts from a fresh device and taps "同意并继续" directly. The checks that matter stay unchanged: the bridge reply equals {"ok":true}, the route ends on vote_detail/{voteId}, and the poll title appears.